The bid list's accept-bid request doesn't compile against the project's shared Retrofit callback base class, like the other screens that use it. Accepting a bid should build and, on a successful server answer, still open the bidder's details. Error answers and failed calls should do nothing.

The anonymous ApiCallback in the accept-bid code overrides onResponse(Response, boolean, String) and onFailure(boolean, String). Those match neither Retrofit's Callback methods nor the shared base class. That class implements Retrofit's onResponse and onFailure itself and screens the outcome. A 2xx answer goes to the abstract onApiResponse with isSuccess true. An error answer goes to onApiError, with isLogout set for a 401 and the server's message. A failed call also goes to onApiError, with false. I rename the two overrides to onApiResponse and onApiError and keep the bodies, the same as the other screens being moved over. I don't reimplement Retrofit's Callback directly, because that would bypass the shared screening.

The parameter names isNetwork and isNetworkProblem now read oddly, since they receive isSuccess and isLogout. Behaviour still holds: isNetwork is always true here, and the code() == 200 check keeps showBidder limited to a plain 200, so another 2xx code shows nothing. A test should pin down three things: a 200 calls showBidder, and both a 401 and a network failure leave the UI untouched.